The login-info settings screen uses bare numbers for activity results and requests. The number 3002 means "exit the whole chain", and 2012 is the request code for opening the department info screen. Other screens repeat values such as 2001, 2006, 2009 and 2010 in the same way. These magic numbers are hard to read, and they can drift apart between screens that must agree on them. They should be named values that every screen shares.

Right now onActivityResult in UIConfigLoginInfo compares resultCode to the literal 3002. When it matches, the screen calls setResult with 3002 and its own intent, then finishes, so the stack unwinds whatever request code came back. The click handler for btn_dept_info starts UIConfigDeptInfo with the literal 2012. Because the exit code has to match in every screen of the chain, a bare number is easy to mistype in one place, and nothing ties 2012 to the screen it opens. The project already has a DataStore class, and the sibling screens are being moved to names such as DataStore.RequestCode.FileUploadList, TAKE_IMAGE, TAKE_CAMERA and UIConfigLoginInfo. So I reference DataStore.ResultCode.EXIT and DataStore.RequestCode.UIConfigDeptInfo here instead of adding local constants that would copy the values again.

I need to import DataStore and reword the comments so they no longer cite the numbers. Behaviour must stay the same. EXIT should keep the value 3002 and UIConfigDeptInfo should keep 2012, and I should check that the children that send the exit result use the same constant. A test should check that an EXIT result from any child still propagates with the original intent and finishes the screen, and that other result codes do nothing.